The application startup helper still calls the player, HTTP and account libraries by method names that no longer match what those libraries expose. This probably keeps the app module from compiling, and it leaves the code out of step with the other modules that now use the current names. The helper should call the current APIs everywhere it touches them. That covers player SDK setup, the shared HTTP client handed to Fresco, and the logged-in user lookup used for clearing stale data and for tagging crash reports. Startup order and behaviour must stay exactly as they are.

Right now the helper runs its init sequence in two places: the leveled high-level step and the older progress-based path further down. Both call `HttpConnector.init` and then `QkdPlayer.init(appContext)`. `initFresco` builds its pipeline with `HttpConnector.getOkHttpClient()`. `clearUserDataIfLoggedIn` and the Bugly setup both fetch the user through `AccountUtil.getInstance().getUserModel()`, and the crash report's "name" field comes from `getMemberName()`. None of this logic is wrong. The problem is that the names are stale. Other modules are moving to `getUser()`, `isLogin`, `ThreadUtil.runOnUiThread` and similar names, and this file has to follow or it will likely stop building.

I could add compatibility aliases in the libraries that forward the old names to the new ones. That would leave two names for every call and hide which one is current. Every other caller I'm touching is being moved directly to the current names, so renaming here keeps things consistent. This file is a plain caller of these APIs, so there is nothing to wrap. I'll swap to `QkdPlayer.initPlayerSdk`, `HttpConnector.getClient()`, `AccountUtil.getInstance().getUser()` and `UserModel.getLoginUserName()`.

Several details need care. The player init is duplicated, and both copies must change, or the second path breaks on its own. The comment above `initFresco` in the middle-level step names the HTTP client getter to explain why Fresco must come after `HttpConnector.init`. That comment has to name the new getter, or it will point readers at a method that doesn't exist. The ordering it describes still holds and must not move. The crash-report name is the one change that is more than a rename. I still need to check that `getLoginUserName()` returns the display name we want attached to Bugly reports, not some other login identifier, and that it tolerates a null value the same way the old getter did. The `isLogin(userModel)` guards and the empty-memberId check in `clearUserDataIfLoggedIn` stay exactly as they are.

Beyond this file, the same alignment runs through push alias setup, the CPC ad loader, member info, comment model, red-dot manager and the about page. I also want to search the rest of the project for any remaining uses of the old player, HTTP, account and user getter names, so the module doesn't stay half-migrated.

For verification, the first check is that the app module compiles. After that, I want a startup check that Fresco still loads network images through the shared client after `HttpConnector.init`. I also want to confirm that a logged-in launch still clears useless user messages and resets the database, and that Bugly user data gets "uid" and a non-empty "name" only when the user is logged in. A logged-out launch should attach neither.